Every analytics event serializer here (BetCreatorBanner, BetslipOpen, MEBBSummary and the rest) can only decode. Calling serialize throws UnsupportedOperationException, so events can't be written back out: no round-trip tests, no re-emitting to a sink, no caching. Encoding should work for every event, writing each element in descriptor order. Decoding behaviour must stay the same.

Today BetCreatorBannerSerializer decodes by tracking a `seen` bitmask, fails through throwMissingFieldException when a required bit is missing, and builds the object from source, number and name plus the optional fields. serialize just throws. The same stub is repeated across every event serializer, so I'd rather not hand-write a beginStructure/encodeXElement block in each one. Instead I'll have each serialize pass the encoder and the element values, in descriptor index order, to one shared encodeElements routine. Each serializer then takes one line, and the order of the values is the only thing that can go wrong. That order must match each descriptor exactly. GamesCategoryChange, for example, puts label before name, so I can't copy a single template across files. Nullable elements like action and category must go through their nullable serializers.

In BetCreatorBanner I'm also passing `seen` into the constructor so the decoded object carries which elements were present. The constructor needs a matching leading parameter, and that still needs a look. UnknownFieldException and PluginGeneratedSerialDescriptor are unused here and can go. Files that lack the InternalSerializationApi opt-in need the file-level OptIn. A test should round-trip each event through encode and decode, with null and non-null optionals, and check the result equals the original.